In the checkout address list, a non-pickup-point address can show a pickup point's image or have one appear on it later. The image slot should be empty for every shipping method except pickup points, so addresses never show another item's picture.

In `CheckoutAddressItem`'s bind code, the item sets `billingName` and `billingAddress`, then loads an image into `imageView3` with Picasso only when `shipmentDestination.shippingMethod` is `ShippingMethod.PICKUP_POINT`. For any other method the view is left untouched, as the comment says. Views are probably recycled, so a holder that last showed a pickup point keeps that bitmap. Worse, a Picasso request started for the earlier binding may still be running and can finish after the holder has been rebound to a different address.

I'll add an else branch that first calls `Picasso.get().cancelRequest(imageView3)` and then sets the drawable to null. Clearing alone isn't enough, because a late request could repaint the view afterwards. Cancelling alone isn't enough either, because the old bitmap would still be there. I'll also update the comment to say the view is cleared. A test should bind a pickup-point item and then rebind the same holder with another method. It should check that the image is null and stays null.